Several identifiers in the panel and wizard UI code are misspelled or unclear. Examples are getTitelBorderWidth, getPaswordDummy, conentType and formaterString, along with vague parameter names like bol and Layout on the B1Panel constructor. They should read correctly so the code is easier to search and maintain, with behavior left exactly as it is.

In B1Panel, the four-argument constructor takes a LayoutManager named bol and a String named Layout. It passes them to setLayout and to add(comp, ...), so the string is really the layout constraints. The javadoc repeats those names. The public method getTitelBorderWidth reads the insets and depends on a titled border being present. I rename the constructor parameters to layout and constraints and update the @param tags. I rename the method to getTitleBorderWidth. Parameter names are local, so nothing outside changes there.

The method is public, so every caller has to move with it. GeneralPane and InstallButtonPanel both call it from getPreferredSize, and InstallButtonPanel also names it in a comment. Other subclasses probably call it too, and I still need to search the project for them. I could keep a deprecated alias under the old name, but a plain rename keeps things simple. While I'm at it, I fix the other typos: conentType in B1TextPanePanel, and getPaswordDummy, formaterString and sUser2 in Login.

The compiler catches any caller I miss. A test only needs to confirm that preferred sizes and the password dummy string stay the same.